Several Robolectric test classes end with the same copy of the chat-server teardown: get the XMPP manager, disconnect, and wait until the connection is gone. Keeping the copies in step is error-prone. The test suites should share one teardown for the chat login, so each test's later login stays its own.

UserInfoActivityTest's tearDown reads the XmppManager from RuntimeEnvironment.getApplication(), calls disconnect(), then blocks through TestBackend.waitFor until getConnection() returns null. The comment says why: a walk from the start logs in to the chat server, and the connection must end with the test. MainFragmentTest, PrintScreensTest, TutorHomeTest and TutorChatTest carry the same four lines. I plan to move them into one static method on TestBackend, which already holds waitFor. That keeps the wait loop and the disconnect together. A base class or JUnit rule would also work, but it would force changes to class hierarchies or rule wiring across unrelated tests.

The method keeps the InterruptedException signature, so the callers' tearDown declarations stay as they are. Each test then drops its XmppManager import. RuntimeEnvironment goes too where nothing else uses it, as in TutorChatTest. Here UserInfoActivityTest may still use it elsewhere, so I leave that import. The extra resets in TutorHomeTest and TutorChatTest stay after the call. Behaviour should not change, so the existing tests passing one after another is the check that matters.